The point store screen gets its view models (PointStoreViewModel, LoginBottomSheetViewModel, LegacyBottomSheetViewModel) through the plain Compose view-model lookup. That path does not go through the app's Hilt dependency injection, so view models that need injected dependencies cannot be supplied properly. The screen should obtain all three through Hilt, scoped to the navigation entry, as the menu screen is also being changed to do.

Today PointStoreScreen asks for its three view models with viewModel<T>() from androidx.lifecycle.viewmodel.compose. That call uses the default factory. It probably cannot build view models whose constructors take Hilt-injected dependencies, or it bypasses the graph the rest of the app relies on. I'm switching each call to hiltViewModel<T>() from androidx.hilt.navigation.compose and swapping the import to match. The same swap is happening in MenuScreenContent, so both screens resolve these view models the same way.

The existing comment says all three view models come from the same owner and share this entry's lifetime. That still holds: hiltViewModel resolves against the current NavBackStackEntry owner. The rememberCoroutineScope scope and the arguments to PointStoreContent do not change. Before relying on this, I still need to confirm three things. Each of these view models should be annotated for Hilt, the hosting activity should be an entry point, and the hilt-navigation-compose dependency should be on this module's classpath. A useful test opens the point store in a Hilt-enabled setup and checks that all three view models are created without a factory error.